The shared photo-picking base activity is hard to read. Its abstract hook that hides the form while the crop view is open has a name that says nothing about what it does, and the two activities that override it inherit that name. The result check after a camera capture compares against a bare -1 instead of the platform's named constant. A local variable in the result handling uses the member-field prefix although it is not a field. This is a cleanup only: the names and constants should say what they mean, and nothing the user sees should change.

The base activity declares an abstract method, setSwitch2RegistUpdateUI(boolean), which subclasses implement. PersonInfoActivity uses it to toggle scrollLayout. RegisterActivity uses it to toggle the nickname input, the submit button and the title bar. The base calls it in two places. One is restoreRegistUi, with the isBack flag. The other is the crop-cancel branch of onBackPressed, with true. In both places the method really means "show or hide the form while cropping," so I'm renaming it setFormVisible. The parameter stays a boolean with the same meaning. Both overrides have to be renamed in the same step, or the subclasses stop compiling. I'll also search for any other callers or overrides of the old name.

In the activity-result path, the guard compares resultCode against a literal -1. RESULT_OK already exists on Activity and equals -1. Switching to the constant changes no behaviour: only RESULT_OK continues, and anything else clears mPhotoFilePath and returns. That matches the existing comment, which still names RESULT_OK (-1). In processResult, the local crop image view is called mSourcePic. The m prefix suggests a member field, so I'm renaming it sourcePic. The clearing of the bitmap and tag, the empty-path handling, and the ImageLoader display call all stay the same apart from the name.

A broader cleanup, like merging setMainUI into the same hook, would change call order and visible state. I'm leaving it out to keep this behaviour-neutral. No test should need new assertions, but existing checks should still pass. A cancelled capture should leave the crop frame hidden and clear the stored path. Back while cropping should restore the form in both subclasses, and RegisterActivity's title bar handling should be unchanged.